The app-process scan screen still depends on short, unclear package and class names (aa, ba, h5, oa, x4, z9) and on base-class hooks named differently from the rest of the app. Other scan screens are moving to the real libraries: BarUtils for the status bar, the Google Mobile Ads interstitial API, the kunminx DataBindingConfig and State, and a shared base package. This screen should follow, keeping its behaviour the same. The scan animation and the interstitial shown before navigation should work exactly as they do now, and the code should be readable and consistent with its sibling screens.

Today AppProcessScanAct extends a BaseActivity from z9. It overrides buildConfig() to return a DataBindingConfig for R.layout.a6 with variable id 3 and its state. In initialize() it calls WindowHelper.applyWindowStyle(this, false) and gets its ScanState through obtainState. A ValueAnimator counts from 0 to 100. When the animation ends, the screen sets an InterstitialShowCallback wrapping the navigate lambda on any cached AdState.interstitialAd, shows the ad, and otherwise navigates directly. If no ad is cached, it loads one through InterstitialAdLoader with an AdRequest wrapped around a builder. None of these names say what they are, and the sibling screens are already being moved to BarUtils, InterstitialAd and the kunminx page classes.

The base class is being reworked across the project. Its hooks are probably getDataBindingConfig() and initViewModel() now, with getActivityScopeViewModel() for obtaining state, because DeviceInfoLoadingAct, CleaningActivity and LargeFileLoadingAct switch to exactly those names. So I rename the overrides and the state lookup to match. Leaving the old names in place would break compilation once BaseActivity changes. I keep the layout, the variable id 3 and the state argument unchanged.

For the ads, I use the real SDK calls: setFullScreenContentCallback with the project's AdCallback around navigate, show(this@AppProcessScanAct), and InterstitialAd.load with builder.build() and AdLoadCallback. The callbacks come from an ads package and AdState moves into it too. I still read the interstitial through AdState.interstitialAd, as this screen already does. I import State as ObservableValue so that ScanState's existing field types compile without further edits. The same aliasing appears in the other screens. BarUtils.setStatusBarLightMode(this, false) probably stands in for the old window call. I should check that it gives the same status-bar look as applyWindowStyle did.

The behaviour has to stay fixed. The ten-second scan should still cut to two seconds once an ad is ready, as the comments describe. If an ad is cached, navigation should happen only when the ad's full-screen callback fires. Otherwise it should navigate at once, and a new load should start only when no ad is cached. A test should check that navigation waits for the ad callback when AdState holds an ad, and that it goes straight through when it does not.